The map-source preference is compared against a bare literal 2 all through the map screens. The base map activity, the origin and destination pickers and the main activity all do this to decide between Google Maps and osmdroid. Comments such as "Map source 2 is Google Maps" are the only thing that explains the number. The home listener has the same problem with bottom-sheet states written as 3, 4 and 6. Replace these magic numbers with named values so a reader can tell which map source or sheet state each check means. The behaviour must stay exactly the same.

In this class, `centrarMapa`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onStop` each read `getFuenteMapa()` and compare it to 2. On a match they drive `googleMap` or `mapViewGoogle`. Otherwise `centrarMapa` uses the osmdroid `mapView` controller and assumes `mapView` is non-null. The number only makes sense because of comments like "Map source 2 is Google Maps" and "Any source other than 2 goes to osmdroid". The same literal appears in `MainActivity`, `MapaSeleccionOrigen` and `MapaSeleccionDestino`. If a copy ever drifts, nothing catches it.

I want one named constant for the Google source, and I'll put it where the preference itself lives, as `SesionManager.Preferencia.FUENTE_GOOGLE`. It needs to be a compile-time int equal to 2, so that each comparison stays an int equality and behaviour cannot change. I'm not turning the preference into an enum. That would mean changing how `getFuenteMapa()` is stored and read, which is far more than this cleanup needs. I'm also not adding a helper like `isGoogle()`. Keeping the explicit comparison makes each site easy to check against what it was before. Whoever adds the constant still needs to check that the stored value really is 2 for Google and that no other code writes a different number for it.

Behaviour stays exactly as it is. Every branch keeps its shape: the null checks on `googleMap` and `mapViewGoogle`, the try blocks around `onDestroy`, `onResume` and `onStop`, and the call order around `super`. Only the right-hand side of each comparison changes. I also reword the comments to talk about "Google Maps" and "any other source" instead of "source 2". The javadoc on `centrarMapa` keeps its point that (0, 0) is not filtered and that nothing happens before `googleMap` exists.

Other files need the same edit. In the two picker activities and `MainActivity`, each `== 2` check on the map source becomes the constant. The class javadoc and inline comments that mention "preference is 2" get reworded too. `ServiciosListenerImpl` has the same smell with sheet states. I'll switch it to `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HALF_EXPANDED`, which means importing `BottomSheetBehavior`. I'll also drop the Spanish comment that listed 3, 4 and 6, and reword the comments around the gate. Those library constants should equal 3, 4 and 6, but I still need to confirm that against the material library version in use. I should also search for any leftover `getFuenteMapa() == 2` in the files I haven't opened.

A test should fix `SesionManager.Preferencia.FUENTE_GOOGLE` at 2, so a later renumbering can't silently send Google users to the osmdroid path. That matters because the osmdroid path dereferences a `mapView` that may be hidden or unconfigured. A small check that the bottom-sheet constants used by the listener keep the expected values would give the same protection on that side.